When a user follows more than ten stars, the star focus hub should still load the first followed star's detail into its header and hide the search icon. This "D1 rule" needs regression coverage so that large follow lists keep the header populated.

I want a regression test for the focus hub's D1 rule in the larger case. The existing tests in this class set up fake backend answers and then check screens. This test should cover a follow list with more than ten entries. I build eleven followed stars with ids 11 through 21 and empty avatars, answer star/star-follow-list with them, and give star/detail and star/star-rank-list canned replies. I suspect a count threshold or a paging path in StarFocusActivity could skip the header fill or show the search icon. That is still an inference, and I will check it against the activity code.

The test has to pin three things down. The header name becomes "王一" from the DETAIL fixture. The last star/detail request carries star_id "11", which is the first followed star and not some later one. And list_iv is GONE. I wait on the title with TestBackend.await before asserting, because loading is asynchronous. No production code change is planned here, only the new test.